The class holding queued sound effects (type, id, loops, volume, delay, extra) is called CacheEntry2, which says nothing about its purpose and makes the sound queue and fog-depth code hard to follow. It should carry a name that reflects what it is, with every use updated to match.

CacheEntry2 describes one pending sound. Its constructor takes a type byte, an id, loops, volume, delay and an extra value. SoundPlayer.playQueued walks GreyscaleOperation.cacheEntries, and RowFiller, ClientPreferences and SpawnManager build entries into it, capped at 50. The class also holds the static currentFogDepth. In GlTexture, this is read when startFogDepth is captured for an environment transition, and WorldStateHelper writes it while blending. The name is the only problem. I am renaming the type to QueuedSound to match the QueuedSoundCount.frameCount counter it already pairs with. That is clearer than inventing a new term.

Moving currentFogDepth to a more fitting class would be a separate, riskier change, so it stays a static on the renamed class. Its references change from CacheEntry2.currentFogDepth to QueuedSound.currentFogDepth, including the read in GlTexture. The class file, its constructor, the array type and its allocations in GreyscaleOperation and ByteSource, and every construction site all need updating. This is a pure rename. I will check that it compiles and that no reference to CacheEntry2 remains. Sound queuing and fog blending should behave exactly as before.